In the search data callback, the map that comes back from parsing the search response is held in a variable named `mMap`. The name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. It should get a name that describes it as the response's status and metadata. Behaviour must not change.

The callback passes the raw JSON to `VodSearchLoader.parseResponse`, which fills `searchVoDList` and returns a map. If that map is null, the callback returns without calling the listener. Otherwise it reads "ErrorCode", "Description" and "TotalHits" from the map and writes the total into `loader.totalCount`. `mMap` is a local variable, yet its prefix reads like field notation, and "Map" only repeats the type. I'm renaming it `responseInfo`, since it carries the code, message and hit count rather than the items. I'm keeping the local and not inlining the three lookups, because the null check needs it. The same naming cleanup is being done elsewhere, for example `tIntent` in the heartbeat handler.

This is a rename only. The null early return, the casts, and the overwrite of `totalCount` all stay as they are. The existing comments about parse failure and the total reset still apply. A test only needs to confirm that the same response still produces the same return code, message and total as before.